When a legacy broadcast rate is configured, the spoken distance comes out wrong for fractional rates. The rate loses its fractional part before it multiplies the distance, so a rate like 2.5 is treated as 2. The announced figure should use the full rate so that voice prompts match the actual distance.

In VoicePlayer2, the legacy-rate branch reads getVoiceBroRateTypeLegacy(), drops the last two characters, and parses the rest with Float.parseFloat. It then passes (int)rate*distance to addNumber. The cast binds to rate alone, so only the whole part of the rate is used. The type-1 branch already passes a float (distance * 0.5f) to addNumber, which suggests addNumber accepts non-integer values. So the fix is to drop the cast and pass rate*distance. Casting the product instead would still lose precision. VoicePlayer and TtsPlayer have the same cast in their legacy branches, so they need the same fix to keep all players consistent. I'll reword the comment to match.

Edge cases stay as they are. A rate string shorter than two characters, or one that isn't numeric, still throws, and I'm not addressing that here. A test should pin down that a rate of "2.5" plus its two-character suffix with distance 3 yields 7.5 rather than 6. It should also confirm that whole-number rates still give the same result as before.